Several places call Android APIs with bare literal values: service names passed as strings, and flags, orientations and layout sizes passed as raw integers. ShowKeyboardRunnable looks up the input method service this way. That is hard to read and easy to get wrong. Such calls should use the framework's named constants without changing behavior.

In ShowKeyboardRunnable.run, the InputMethodManager comes from view.getContext().getSystemService("input_method"). The string works, but the reader has to know that "input_method" is the value of Context.INPUT_METHOD_SERVICE, and a typo would only show up at runtime as a null manager. I am swapping in Context.INPUT_METHOD_SERVICE, which has the same value. That needs an import of android.content.Context, because this file currently reaches Context only through view.getContext() and never names the type. The cast, the StrictMode.allowThreadDiskWrites guard and the finally block that restores the policy all stay as they are.

This is part of one pass across files that replaces literals with their named equivalents. Examples are Context.ACTIVITY_SERVICE, Configuration orientation constants, Base64.DEFAULT, Toast.LENGTH_SHORT, Typeface.BOLD, MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Gravity.CENTER_HORIZONTAL. Each constant has the same value as the literal it replaces, so behavior should not change. No new test is needed beyond a check that the keyboard still appears and that the file compiles with the new import.